If an update download is cut off partway, the incomplete file is left under the real installer name. The next update then takes it for a finished download and skips fetching it again. An interrupted download should leave nothing that can be mistaken for the complete file, so the user can simply retry.

Right now, download() writes straight into dest through a FileOutputStream. The existence check at the top of that method probably treats any file with that name as already downloaded. If the server goes away mid-stream, pm.read throws and the truncated file stays behind as TOVA_8.1.exe. The streams are not closed on that path either. My fix is to stream into a sibling file named with ".part" and rename it to dest only after the loop finishes. I will use try-with-resources so both streams close before the rename, which matters on Windows. A rename that fails should throw, not pass silently. Deleting dest in a catch block would also work, but it is easy to miss a path, whereas writing under another name cannot be fooled. CopyFile and readString get the same try-with-resources cleanup.

In UpdateJobTest, the test should wait until the "is available" offer appears and then stop the server before answering Yes. It should dismiss the "Exception Occurred" window and restart UpdateServer with "8.1". The existing steps after that then check that the real download still happens, which proves the stub was not kept. The ApplicationSingleton change lets the test run where no lock file can be made; that needs a quick look.